Several view-binding classes expose fields whose names do not match the layout view IDs they wrap. In IncludeCirclePayJoinBinding, for example, tv_pay_expired_time_hint shows up as expiredTimeHintText and tv_pay_join_action as joinActionText. The same kind of mismatch appears in other bindings. Anyone reading a layout has to guess which field holds which view, and short names such as joinActionText occur in more than one binding. Each of these fields should be named after its view ID in the usual camel-case form, so the layout and the code agree and the names are predictable.

IncludeCirclePayJoinBinding looks up R.id.tv_pay_expired_time_hint and R.id.tv_pay_join_action with findViewById. It stores them in public final TextView fields named expiredTimeHintText and joinActionText. The locals in bind and the constructor parameters use those same names. The other fields in this class, such as payTitleText and payPriceText, I leave as they are here. The two that come from tv_-prefixed IDs are the ones that break the expected mapping, and the same pattern turns up in the privilege-join, living-state, learning-course, trend-point, more-option and appraise bindings.

I rename the fields to tvPayExpiredTimeHint and tvPayJoinAction, which is the standard camel-case form of the IDs. I rename the constructor parameters, the assignments and the locals in bind to match, so every name in the class lines up. I could leave the fields alone and add aliases instead, but two names for one view defeats the purpose. The class is a plain binding holder, so a direct rename is cleanest.

Behaviour in bind stays the same. The lookup order, the break missingId path, the id assignments before each lookup, the cast of rootView to LinearLayout after all lookups succeed, and the argument order passed to the constructor are all unchanged. Only the identifiers differ. The positions of tvPayExpiredTimeHint and tvPayJoinAction in the constructor call must still match their parameter positions, between payTitleText and payPriceText. A slip there would swap two TextViews silently, and the compiler would not catch it because both are TextView.

The fields are public, so every caller that reads binding.expiredTimeHintText or binding.joinActionText on this class has to move to the new names. That is probably fragment or view code for the circle pay-join UI and still needs a look. The other renamed bindings need the same sweep. The compiler will flag any missed references. A test should inflate the include_circle_pay_join layout, or a view tree holding both IDs, and call bind. It should then check that tvPayExpiredTimeHint is the view with tv_pay_expired_time_hint and tvPayJoinAction is the view with tv_pay_join_action, which guards against the two being swapped.